Several game tests each carry their own copy of the client-side code for shift-clicking a stack into an open machine screen, reading the last chat line, and pressing a screen button. The copies differ in small ways, so the helpers should live in one shared place.

In FieldMachineTest, the fuel step opens the screen, takes the client's open container, and sends a QUICK_MOVE click through the player controller. The slot index is computed as the container's slot count minus 9 plus the selected hotbar index. That arithmetic assumes the hotbar is the last nine slots of every container. SentryTest and ShieldGeneratorTest do this a different way: they search the open container for the slot backed by the player inventory at index 9. PhaseAnchorTest keeps yet another variant. I'm moving this into Play so every test sends the click the same way. This class then needs only a one-argument call with the current hotbar index, and its Minecraft, ClickType and Container imports can go.

Play probably needs two shiftClick overloads. One takes just an inventory index for a stack that is already in place. The other takes a stack and an index, puts the stack there, and then clicks. Both should find the slot by searching for the backing inventory and index rather than by counting from the end. That keeps them correct for containers whose slot layout differs. The existing fuel assertions in these tests should still pass unchanged, since the tile must receive the fuel exactly as it did before.